The ad callbacks override methods named k, l and h and read AdError fields d and b, so nobody can tell which ad event each handler covers. They should use the SDK's named full-screen events and error fields, so that the dismiss and show-failure paths are clear and tests can call them by name.

In OpenAppDismissCallback, k(AdError) logs adError.d and then opens MainActivity and finishes. l() only logs. h() opens MainActivity and finishes, which matches the load-failure path in OpenAppLoadCallback. The code already says which event each one is: the log strings read "onAdFailedToShowFullScreenContent" and "onAdShowedFullScreenContent". So I rename k, l and h to onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. In this file the failure log reads adError.cause. The javadoc that still says "h()" has to be reworded. Behaviour stays as it is: both the failure path and the dismiss path still leave for MainActivity.

The same renames apply to InterstitialDismissCallback and SplashFullScreenCallback. The error-field reads in SplashFullScreenCallback, OpenAppLoadCallback and InterstitialLoadCallback move to .message. The comment in OpenAppLoadCallback that names h() also needs an update. Callers in AdsTest switch to the new names. The test should still pin down that a failed show on SplashFullScreenCallback hides the progress text and ends on LanguageActivity. It should also pin down that a failed show on OpenAppDismissCallback starts MainActivity. Other callers of the old names probably exist and still need a look.